The create-ticket bottom sheet crashes if a network call fails after the user has already closed it. The failure handlers still try to reach the sheet's context and resources. The sheet also mixes up its two image uploads. One file path is shared by the ticket attachment and the genset fuel claim monitor picture. After an image is deleted or the form is reset, that path keeps pointing at the old file. A stale picture can then satisfy the monitor-image check or be sent as the ticket attachment. Failures on a closed sheet should be ignored quietly, and only images that are currently picked should count or be uploaded.

Every Retrofit `onFailure` in this sheet follows the same pattern. It dismisses the progress dialog, then calls `requireContext()` for `EmailUtils.handleFailureError`, or `getString` and `showToast` on the fragment. These callbacks arrive asynchronously. If the user closes the sheet while saveAssetTracker, checkFuelClaimEligibility, getAssetsByHmb, getProjectList, the modules call, getHapReasonMaster or ticket creation is still in flight, the fragment is detached by then. `requireContext()` then throws. `getString` probably fails for the same reason.

I could cancel the calls when the view is destroyed. That would mean keeping a `Call` reference for each request and adding teardown. The lighter fix is an `isAdded` check in each failure handler. It goes right after `dialogUtil.dismiss()`, so the dialog is still closed either way, and it returns before anything that needs the fragment runs. In the ticket-creation failure handler, the early return also skips the `dismiss()` of the sheet. That is fine, because a sheet that is no longer added has nothing left to dismiss. I only touch the failure paths here. The success handlers probably have the same exposure and still need a look.

The image problem comes from `imageFilePath` being one field that serves both the ticket attachment and the monitor picture. `deleteImage()` deletes the file on disk but leaves the path in place. The form-clearing routine clears `tvUploadFile` and `tvUploadMonitorPic` but also leaves the path in place. For a genset fuel claim, the validation only checks `imageFilePath.isNullOrEmpty()`. The existing comment already admits that a path left over from the ticket image would pass. Ticket creation builds the attachment whenever the path is non-empty, even if that path belongs to a deleted file or to the monitor upload.

Splitting the field into two paths would be cleaner, but it would ripple through the image picker and the multipart builder. Instead, I am resetting `imageFilePath` to an empty string in `deleteImage()` and in the clearing routine. That routine is probably the one run when an asset is picked, and I need to confirm that so the updated comment stays true. After that reset, only the monitor upload is shown for fuel claims, so a non-empty path there really is the monitor picture.

For the attachment, I also require `binding.tvUploadFile` to have text before calling `createMultipart("attachments")`. That way a path set through the monitor field cannot slip in as the ticket attachment. The comment above the attachment line still fits.

A test should close the sheet before a mocked call fails and check that nothing throws. It should also check that the progress dialog is still dismissed. For images, the test should pick a ticket image, delete it, switch to a genset fuel claim, and expect the monitor-image error. It should also pick only a monitor image on a normal ticket and check that `attachment` is null. Finally, after an image is deleted, the path should be empty.